When the update server sends the APK without a content length (for example with chunked transfer encoding), the in-app download does not fail cleanly. It should stop and show the toast "无法获取文件大小，下载失败" so the user knows the download failed.

A second problem: a download listener that unregisters itself from VersionUpdate inside its own downloadFinish callback breaks the notification loop. Listeners must be able to leave during an event. The others must still be notified. The one that left must not be called again on later events.

Both behaviours need regression tests.

Today DownloadApp reads getContentLength() after a 200 response and stores it in mFileLength. It then goes ahead with no check. A chunked response reports -1, so progress and completion are computed against a meaningless length. I'll fail early when contentLength is zero or negative, using setDownloadFail with the exact message the user should see. That return happens inside the try block. So I'll move the HttpURLConnection declaration outside the try and disconnect it in a finally block, which covers this exit and the exception path alike.

The listener problem is in VersionUpdate. mDownloadListeners is a plain ArrayList. If a listener calls unregisterDownloadListener from within downloadFinish, the list changes while it is being iterated, which probably throws ConcurrentModificationException or skips entries, depending on how the loop is written. I could copy the list before each dispatch, or collect removals and apply them afterwards. Switching the field to CopyOnWriteArrayList is simpler. Every iteration sees a snapshot, and removal is always allowed. Events are rare and listeners are few, so the copy cost does not matter.

The test starts a local HttpServer that sends headers with length 0, which the JDK server treats as chunked, and then writes the APK bytes. I point the config's apk URL at that server, open the update screen and click update. I wait for a toast and assert its exact text. Then I register three listeners that each record the file name and unregister themselves. Calling downloadFinish twice must leave exactly three entries in events: each listener fires once, and none fires on the second call. For this to hold, the earlier download failure must not have added anything to events, which I should confirm against the test's IUpdateListener callbacks. I also stop the chunked server once the toast appears so it does not outlive the test.